Covers are missing for games that the thumbnail server does have. Each cover source offers only one name per game. If a game has a No-Intro name but its box art is filed under the ROM's file name, no other name is tried, and the game is stamped as missing for a week. Signing in also does not bring in the RetroAchievements metadata and box art until some later sync. Every plausible name should be tried, and artwork should refresh as soon as the user signs in.

Today each cover source's coverUrl returns at most one URL. For libretro, it takes the first non-blank name from the No-Intro name, the file name without extension and the RetroAchievements title, and builds a single thumbnail URL from it. ArtworkRepository maps the platforms to those single URLs and keeps the first URL whose download succeeds. So when the chosen name 404s, the other candidates are never asked for. The lookup then counts as a failure and stamps coverMissingAt, which starts the one-week wait.

I'll make coverUrl return the candidate URLs in the order they should be tried, and switch the repository from mapNotNull to flatMap over the platform sequence. firstOrNull still stops at the first successful download, and the recorded coverSource is still derived from the URL's prefix. The source enum moves onto ArtworkKind, with LIBRETRO and RETROACHIEVEMENTS, so the old CoverSource in the Progress file goes away, along with its Regex import. Blank names must still be skipped. Identical names, such as a No-Intro name equal to the file name, would probably give duplicate requests and are worth folding together.

For sign-in, I collect the account's auth flow in the container scope and run the artwork sync on each emission, starting it from the application's startup. Reacting to the flow covers every sign-in path instead of hooking one screen. I still need to check how the sync behaves on a signed-out emission. Tests should pin down several cases. A cover found under the No-Intro name is fetched. A cover found only under the file name is fetched after a rescan. A missing cover is requested once and not again within the week. Signing in brings in the metadata and box art.